The Annex H validator no longer fits the current Rosto and Anexo J models. It still reads Rosto flags and values under the old table-cell names and Anexo J's field 406_2 under its old names. As a result, E_H54, E_H24, the E_H28 NIF cross-checks and the field 812 dependent limit cannot see the data users enter. Anexo J values entered on its screens may also not be reflected when the check runs. The validator should read these fields where the models keep them now, so that each rule fires exactly when it should.

Right now the validator reads values the models no longer keep. E_H54 reads `annexj.table4.hasField406_2` and `getField406_2()`. E_H24 reads `rosto.annexes.hasYear`/`getYear()`. The E_H28 block compares the heir NIF against `rosto.attachments.hasA2`, `hasA5`, `hasC1` and the rest up to `hasC15`, plus `rosto.entries.hasA2`. The 812 limit adds up `hasB1`/`getB1()` and `hasB2`/`getB2()`. The Rosto section now exposes the same data under different names. The print mapping in the section three class states it: `hasAmount`/`hasTotalAmount` are the NIFs of taxpayers A and B. `hasBaseAmount`, `hasDeduction`, `hasCredit`, `hasBalance`, `hasWithheld`, `hasFee`, `hasCeiling` and `hasSurplus` are dependents 1 to 8. `hasKind` and `hasLevel` are the non-disabled and disabled dependent counts. The year sits in `annexes.valueSet`/`getValue()`, and the table 7 entries sit under `notes`.

One fix the code base suggests is to give the models aliases under the old names, the way the gross income section gains `hasA1`…`getB3` for the Anexo I checks. I'd rather point this validator at the real accessors. The Rosto helpers in RuleChecks, such as `anySectionThreeABValueEquals` and `anySectionThreeCValueEquals`, already read `hasAmount`, `hasTotalAmount` and `hasBaseAmount`. Using the same names here means Annex H and those helpers read one source, with no parallel set of flags to keep in step. I must keep the mapping exact: A2→Amount, A5→TotalAmount, C1→BaseAmount, C3→Deduction, C5→Credit, C7→Balance, C9→Withheld, C11→Fee, C13→Ceiling, C15→Surplus, B1→Kind, B2→Level. The message arguments and the `isEligibleT3…`/`isEligibleT7A2` calls stay as they are, so each E_H28 still names the same Rosto field.

Anexo J is less clear-cut. Its screens store values under their own names, so the flag for 406_2 can be stale when this validator runs. I'll call `annexj.syncFlags()` right after fetching the model, guarded by the null check, since Anexo J may be absent. The condition then reads `fourthSection.flag406_2` and `amount406_2()`. The rule stays as it was: with only Anexo J filed under the NIF, 406_2 must be present and not positive, or E_H54 is raised. I still need to confirm that `syncFlags` sets `flag406_2` from what the screens wrote. If it has side effects beyond copying flags, calling it from a validator deserves another look.

The edge cases stay as they were. When Rosto has no year, `valueSet` is false and E_H24 is not raised. Fields 2 and 3 each raise their own E_H24, so two filled fields still give two errors. A missing dependent count still adds 0. A NIF that matches several Rosto fields still raises several E_H28 messages.

Other validators probably still use the old Rosto names too. They need the same sweep, and the Rosto and Anexo J models need the new accessors in place. I'll check whether anything else reads `rosto.entries`.

Tests should cover these cases:
- E_H54 with only Anexo J filed, with 406_2 absent, and again with 406_2 positive, set through the screen-side names, so the sync is exercised.
- E_H24 for a year other than 2001, with none raised when the year is unset.
- E_H28 when the heir NIF equals dependent 3's NIF and eligibility fails.
- E_H28 when the heir NIF equals taxpayer B's NIF and eligibility fails.
- B1 = 2 and B2 = 1, with field 812 at 3 passing and at 4 failing.